Drive-thru orders that include add-ons show the wrong total. The cart, summary and payment pages come out higher than what the order is charged, and after a redeem code is entered the summary and payment pages do not show the discounted amount that is actually charged. A customer therefore sees one price and pays another. Every drive-thru page should show exactly what the order will be charged: the items with their add-ons, plus the drive-thru service charge, minus any redeem code. A test should lock in this agreement with the charged amount.

Today the drive-thru cart fragment builds its total as price plus addOnPrice plus the service charge. The summary and payment fragments do the same inside updateTotalPrice. Each of them loops over model_TakeAway_carts, multiplies every add-on's item_price by the order_count at the same index in model_TakeAway_orders, and adds that sum to the incoming price and the service charge. The price these pages receive already includes the add-ons, so the add-ons are counted twice. An order with no add-ons looks right, and that is probably why this has gone unnoticed.

The second problem is the redeem code. DriveThruActivity extends TakeAwayActivity, and when a code succeeds it runs the inherited onGetRedeemSuccess. That handler probably refreshes whatever the generic take-away flow expects, but nothing tells the drive-thru summary or payment fragment to recompute its total with the code applied. I need to confirm exactly what the base handler touches. Either way, the drive-thru page keeps its pre-redeem figure, or shows one with add-ons doubled, instead of the amount the server charges.

For the first problem I could keep the add-on loop and pass in a price that excludes add-ons. But the cart's price already carries them, and the loop relies on carts and orders lining up by index, which is fragile. The simpler and more honest fix is to treat the incoming price as complete: the total is the price plus the service charge. I keep the rule that a redeemed price of exactly zero pays only the service charge. The comments in all three places need updating, including the cart's example, which now reads as 145.0 plus 10.0 giving 155.0.

For the redeem code, I override onGetRedeemSuccess in DriveThruActivity. It calls super first, then looks up the fragment in framelayout_content. If that fragment is a DriveThruSummaryFragment or a DriveThruPaymentFragment, it calls updateTotalPrice with getCart().getPriceWithRedeem() and isRedeem set to true. Handling this in the activity keeps the fragments passive: they only render a price they are given. If some other fragment is showing, nothing is updated, which seems right because only those two pages display a redeemable total. The new override needs imports for Model_RedeemCode and R.

The test should place an order through DriveThruActivity. It takes the first menu item twice, choosing a different add-on each time, for a shop with a 10 service charge. It then checks the figures page by page. The cart's tvPrice and the summary page's textTotalPrice should both read 353.00 before any code. After applying NOODLE10 on the summary page, the test records the total there, moves to payment and records that total, then picks the first payment method, enters a phone number and places the order.

The key assertion is that both recorded totals equal the due amount the stub server stores for the order, formatted with FormatUtils.decimalPrice, and that this amount is 318.70. Comparing against the server's due, rather than only a hard-coded number, is what pins down the real requirement: what the customer sees is what they are charged. A small helper that strips the currency from a total TextView keeps those comparisons readable.